Two overrides in InternalConfigExtensionsImpl, filterEngineConfigJson and sensorFlowConfigJson, still read the "...JsonTree" properties from the internal config object. They should read the JSON string properties that the config now exposes under those names, so the filter engine and sensor flow receive their configuration again.

InternalConfigExtensionsImpl passes values through from getInternalConfig one field at a time. Right now filterEngineConfigJson returns getInternalConfig.filterEngineConfigJsonTree and sensorFlowConfigJson returns getInternalConfig.sensorFlowConfigJsonTree. The internal config type is changing in another file so that these fields become plain JSON string accessors: filterEngineConfigJson and sensorflowConfigJson, where "flow" is lowercase. With that change the old "Tree" names probably no longer exist, or no longer hold what callers expect. I'm only changing the two getters that forward these values. The override names stay as they are, so anything reading InternalConfigExtensions keeps working without edits.

The lowercase "flow" in sensorflowConfigJson looks inconsistent, but it is the name the config side uses, so I'll match it here and not rename it in this change. I'll check that the return types are still String and that nothing else in the project still refers to the "Tree" accessors. A test should build the extensions against a config with known JSON strings and check that both overrides return exactly those strings.